The login and logout click handlers on the settings/user-center page crash when their target view is not a TextView. They should accept any View, so that the login or logout entry can be a different kind of view and clicks still get logged.

Right now InitViewsLoginClick.onClick casts target to TextView on a single tap, and its own comment says the cast throws unless the target is one. The only use of that cast value is passing it to LogManager.logClick after startActivity. InitViewsLogoutClick does the same before showing ConfirmDialog. So the cast adds nothing but a crash risk. If someone changes the layout so the entry is a container or an image, the tap throws before the event is logged and before the login screen or dialog opens.

I'm dropping the cast and passing target straight to logClick, then removing the unused TextView import in both files. This only compiles if logClick takes a View rather than a TextView, so I need to check and probably widen its signature. Other callers relying on TextView should be reviewed too. I want a test that taps a non-TextView target and confirms the login intent starts and logClick is called without a crash.